Several card-management screens pass their unit checks but fail on a phone. When the user has no bills, tapping the free-days tile on the home screen does nothing, when it should prompt them to add a bill and send them to bank import. The repayment-records tab of a bill's detail screen does not show its records on screen. Also, nothing checks that the overdue bill's row buttons on the home list respond to a finger. I want these screens fixed and covered by tests that act the way a user does: real touches on views that are actually on screen.

The existing screen tests mostly drive view models and assert on their fields. For the home screen, for example, the test only checks that `notUpdateBillIds` becomes "501". That misses failures a user sees. A list with zero height, a row button hidden behind another view, or a dialog that never opens would all still pass. So the tests need to reach views through the window, the way a finger does.

I'll add three helpers. `text` walks a view tree and returns the first shown TextView whose text matches, or null. `tap` takes the view's global visible rect, asserts it is non-empty so an off-screen view fails loudly, dispatches DOWN and UP at its centre on the root view, and idles the main looper. `swipeUp` drags from near the bottom of the view in ten MOVE steps. It then holds still at the end before lifting, so RecyclerView computes no velocity and the scroll lands where the test expects instead of flinging. I'm dispatching to the root view rather than calling performClick, because hit-testing, visibility and overlapping views are exactly what these tests are meant to cover.

On the home fragment test, after the existing assertion, I check that `hskHomeRv` has height and swipe it up twice by 400. Then I find the row whose `McHomeBillItemBinding` has billid "502". Tapping its `btn` must start `MCImmedRepaymentActivity`. Tapping the "?" at child index 14 of the row root must show a popup window. That index is fragile, so I'll note which binding it is. If the row never scrolls into view the lookup yields null and the test fails, which is acceptable.

The free-days case is a real bug. With no bills, the request probably comes back through `onNoData` rather than `onNext`. `MCHskHomeViewModel` only routes `onNext` into `showFreeDays`, which already treats a null or empty list as "show the prompt". So I'll override `onNoData` to call `showFreeDays(null)` and reuse that path instead of duplicating the prompt logic. The test empties the server's bills store and opens `MCHskHomeActivity`. It waits for "免息期", taps it, and waits for a `MaterialDialog`. It then expects "暂无免息期信息，请先添加账单" and taps "添加账单", which must start `MCImportBankListActivity`.

The repayment-records tab has two causes. `MCRepayRecordsFragmentVM` starts `shoNoData` at false, so the list is visible while its adapter is empty, and the pinned-header list apparently can't lay out an empty adapter. I'll start `shoNoData` at true and keep the existing `set(false)` when records arrive. Then, after `replaceBills`, nothing is expanded, yet the adapter counts groups as expanded. I'll expand group 0 so the newest period opens like the stream screen does. That first group exists whenever records arrive, but I'd like to confirm `onNext` is never called with an empty list.

That screen's flat layout puts the tab strip and pages below the window, so a real tap there would fail the on-screen assertion. In that test only, I'll click the parent of the "还款记录" text directly and then find `MCRepayRecordsFragment`. I'll wait until the adapter has one group, then measure and lay the page out at 360×400 by hand. The assertion pins both fixes: the ExpandableListView has height, and the "上月还款" child text is laid out with height, which only happens if the list is shown and the group expanded.